Each time a sound plays, a new media player is created and the old one is simply dropped without being released. Over a session these players pile up and hold audio resources. Replaced players should be freed, but a sound that is still audible should not be cut off.

In Sound, the play path looks up a raw resource, falling back from the language-specific name to the plain one. When it finds one, it assigns a fresh MediaPlayer.create result to the mediaPlayer field and starts it. Whatever player was there before is lost without release(), and only destroy() ever frees the current one. Releasing the old player outright would be simplest, but a replaced player can still be sounding, for example a sound kept for animations 3 and 9. Releasing it then would chop that audio off.

So I'll add a static release(MediaPlayer) helper. It ignores null and releases a stopped player immediately. For a player that is still playing, it sets a completion listener that releases it when it ends. This overwrites any listener the player had, which seems acceptable for a player being discarded. Making it static and package-visible lets Crush reuse it for its appear and burst sounds, which have the same leak. Looping players never complete, so they would never be freed this way; that probably deserves a look. Tests should check that, across repeated plays of the same clips, every player except the newest ends up in the END state.